The orientation click listener on the love-to-see detail screen passes a bare 0 to setRequestedOrientation, and its doc comment just says "orientation 0". Readers can't tell that this means landscape. The code should use the named constant and describe the intent, with no change in behavior.

Right now LoveToSeeDetailOrientationListener.onClick calls setRequestedOrientation(0) on the detail activity, and the class comment says only that it requests screen orientation 0. A sibling listener, OrientationClickListener, does the same thing. It only gets away with it because a comment there explains that 0 is SCREEN_ORIENTATION_LANDSCAPE. A comment like that can drift out of step with the code. Using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE makes the literal explain itself, so I'll import ActivityInfo here and switch to the constant.

I'll also reword the Javadoc to say "landscape" and keep the note that the activity may be recreated. The constant's value is 0, so behavior doesn't change. That includes recreation on rotation. I'm making the same edit in the sibling listener and removing its explanatory comment there, since the constant now says the same thing. While I'm in these files I'm also replacing other magic numbers, such as raw resource ids, toast durations and intent flags, with R.* and framework constants, and dropping redundant casts. There's no logic to test, so a compile check and a manual tap showing the screen goes to landscape are enough.